The slideshow editor tests check only how much was loaded and cached, not what the values are, so a misparsed object line from data1.txt would go unnoticed. Nothing covers what happens when an ffmpeg step in the preview chain fails. Pin down the parsed values, and show that a failed step makes the editor give up and close instead of hanging.

The existing test checks that AppState.clipCount is 1000, that there are two cachedObjects lists, the first holding 30 entries, and that there are two thumbnails. It never looks at a value inside them. Each line of data1.txt, such as "1 152 320 81 3", holds a position, a scale in percent and a rotation in degrees, and these are packed into a FloatRect as left, top, right and bottom. Mapping a field to the wrong slot, or an off-by-one in the split, would still give 30 entries. So I'll assert the first rect exactly, with zero delta, since these are whole numbers parsed as floats.

The failure path needs its own test. After open(), I delete the sound file that StoragePaths.getSourceEffectSoundPath("slide_love") points to, so an ffmpeg step has no input and should fail. Then I fire onSurfaceTextureAvailable and loop until isFinishing. I also assert that audioPath stays null, which shows the chain stopped before add_audio.mp4 was written. The task does not say the editor tells the user about the failure. Checking that message is worth adding if the test harness can read it.